When no device record is cached yet, the data source creates and stores one, but it does not use the same id as the rest of this class. The stored device hash is then probably never found again. The first-created record should be the one later reads return.

When the incoming entity is null, the transform encrypts the uuid with Security.encrypt. It builds a DeviceEntity with hashEnabled false, inserts it through the dao and emits a flow that emits it. That record gets id DEVICE_HASH_ID, which is 9, while the companion also defines DEFAULT_ID as 1. The other code in this class probably reads the single device row by DEFAULT_ID. If so, the row written under 9 never matches. Each read then looks like a missing entity and produces a fresh hash and a stray row.

I'll build the entity with DEFAULT_ID and drop DEVICE_HASH_ID, since nothing else should need it. I'm not keeping 9 and changing the lookup instead, because DEFAULT_ID is clearly the intended single-row key. I still need to check the dao's insert conflict strategy and whether existing installs already have a row at id 9 that should be cleaned up. A test should pin down that, starting from an empty cache, the first emission is stored under DEFAULT_ID, and a second read returns that same hash without inserting again.